The video recording screen crashes in several situations. If a recording is stopped almost as soon as it starts, stopping the recorder throws and takes the app down. If the camera cannot be opened, for example because another app holds it, resuming the screen crashes instead of telling the user. If the output file cannot be created, preparing the recorder fails hard. Leaving the screen mid-recording does not finalize the clip properly. These cases should fail gracefully, without leaving a broken video file or a bad path for the caller.

Right now the stop path in the record button handler clears isRecording and calls mMediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical of a very short tap. The file at vidoePath is then corrupt, and it is still handed back to the caller as "path". I'll wrap stop() in a try/catch. On failure I'll delete the file at vidoePath and null the path, so the caller gets nothing instead of a bad clip. releaseMediaRecorder() still runs afterward either way.

In onResume, getCameraInstance() can probably return null when the camera is busy, and the next call to mCamera.setDisplayOrientation would throw a NullPointerException. I'll show a "启动失败！" toast, finish the activity and return early. In the prepare method, getOutputMediaFile() can probably return null, for example when storage is not writable, and calling toString() on it crashes. I'd rather call releaseMediaRecorder() and return false, which the prepare method's callers presumably already handle as a failed prepare. I prefer this to pushing a bogus path into setOutputFile.

onPause currently just sets isRecording to false and releases the recorder, so the file is never finalized. The existing comment says the recorder must be released before the camera, so I'll stop first. When isRecording is true and mMediaRecorder is non-null, I'll call stop() with the same catch-and-delete handling, then let the existing release order run. One edge case needs a look: the catch blocks call new File(vidoePath), so vidoePath must be non-null whenever recording is active. Tests should cover a very short recording that returns no path and leaves no file, a camera that fails to open and finishes the activity, and pausing mid-recording.